The book info origin test is unreliable. It waits on the explore screen's list in a way that does not show the explore results are really loaded. It also finishes with a "武侠" group and the book "春雷" still on the shelf, which breaks shelf tests that run after it in the same database. The test should wait on the loaded data and tidy up after itself.

Right now the explore step waits until explore.adapter.itemCount is above zero, then lays out the RecyclerView and clicks child 3. itemCount can probably count entries other than loaded results, such as a loading footer. If so, the wait ends before any book is in the adapter. A more direct signal is explore.adapter.items.isNotEmpty(), which only turns true once results are present. This matches how the shelf part of the test already waits on booksAdapter.items.

The shelf part of the test ends by asserting that the shelf page shows only "春雷". It leaves that book (http://127.0.0.1/src/book/8) in the bookshelf under group 4, and the "武侠" BookGroup stays in the database. The shelf tests that follow expect neither, so I restore the state at the end. I set the book's inBookshelf to false and group to 0 through appDb.bookDao.update, and delete BookGroup(groupId = 4, groupName = "武侠") via bookGroupDao. Clearing the book's fields instead of deleting the book keeps any other references to its row valid. The cleanup runs only if the assertion passes. An @After hook would be sturdier, but inline cleanup keeps this change small. I add a short comment explaining why the cleanup is there.